The watermark-removal test fetches its result through a generic helper, so it never checks how the crop screen actually downloads the output. That screen saves the file under the picture's own name as a PNG, and this path should be covered. The test should check that the saved file ends in the picture's name with a .png extension and that the watermark area is filled.

Right now the watermark test uploads "marked.jpg" with a light bar drawn across a green picture. It runs CreateExternalRemoveWatermarkTask and hands the result to pollAndDownload, which returns the decoded image. That helper probably downloads under some generic name, so it says nothing about the name or format the user ends up with. The crop screen's task chain runs CheckProgressTask and then DownloadTask. I want the test to run that same sequence so a naming regression there gets caught.

I'll replace pollAndDownload in this one test with CheckProgressTask().executeTask on the task output, then DownloadTask().executeTask on that result. I'll assert the returned path ends with "/marked.png" and pass the path as the failure message. Then I'll read the file with ImageIO and keep the existing pixel check at (100, 51): green within 100..140 and red under 80. I'm not touching pollAndDownload, since other tests probably still use it.